The gate machinery in SNBMidlet_02 carries generic tile names: the gate record array is called `tiles`, and the reset routine is `resetLevelTiles`. Readers take these for map-tile code, even though they drive the openable gates. The game class is gaining gate-specific names, and the level tests need to reach the same fields and routine under those names.

Game2LevelTest reads the gate record through reflection as "SNBMidlet_02.tiles". The opening test waits for index 3 of that record to become 1. cResetClosesTheWholeGate takes the column from gate[0]/16 and the row span from gate[1]. It calls "SNBMidlet_02.resetLevelTiles" and then checks that the cleared cells in tileData are back to 1. Those names are misleading. `tiles` sits next to the real tile map, `tileData`, yet it holds a gate's position and open state. Load step 13, the 0x00080000 reset bit and the update/draw loops all treat this as gate logic under tile or level-object labels.

The game class is being renamed to gate vocabulary: `gateRecords`, `resetGates`, `gateCount` and friends. The tests look fields up by string, so they won't fail to compile. They would fail at run time with a missing-member lookup, which means they must move in step. I'm only swapping the two names. The indices and the row arithmetic stay as they are, because the record layout isn't changing. `tileData` keeps its name, since it really is the tile grid. The tests should still pin down two things: index 3 flips when the gate opens, and a reset restores every cleared row.